Aborting a download in the HTTP downloader is unreliable. After an abort, a later download on the same instance can still behave as if it were aborted. The background abort can also cancel or clear the request of a newer download. If writing the response to disk throws, the output file stays open. Abort should affect only the download in progress, and the file should always be closed.

Today abort() sets aborted and then starts a thread that reads mCurrentRequest when it runs, calls abort() on it, and nulls the field. That read happens later, outside the lock, and by then the download method may have moved mCurrentRequest to a new request. So an abort aimed at one download can kill or erase the next one. The download method also writes mCurrentRequest without synchronization and never clears aborted, so the flag probably carries over into every later download on the same instance. I capture the request in a final local while still inside the synchronized abort() and abort only that one. When clearing the field, I take the instance lock and null it only if it still holds that same request, so a newer request is never dropped.

In the download path I reset aborted at the start. I build the request into a local and publish it to mCurrentRequest under the instance lock, then execute the local, so a field changed by another thread cannot swap it out. I wrap writeTo in try/finally so fileOutputStream is closed even when the write throws, which an abort mid-transfer likely causes. Tests should cover three cases: abort followed by a fresh download that completes, a delayed abort thread that leaves a newer request alone, and a stream that is closed after a failing write.